CommMoreDialog has no way for callers to supply its list of options or to react to the dialog. The item list, the item click listener, the dismiss callback and the dismiss interceptor are all locked inside the class. Screens need to set their own options, such as Block or Report, and handle taps on them.

Right now `items`, `dismissCallback`, `dismissInterceptor` and `itemClickListener` are private vars on CommMoreDialog. Nothing outside the class can assign them. The adapter (a BaseRecyclerViewAdapter of MoreDialogItem) can therefore only ever show the default empty list, and a tap can never reach the caller's code. The simplest fix is to drop the private modifier so the four vars become public properties. Kotlin then generates setters, and Java callers can use setItems and setItemClickListener directly. I could add a builder or constructor arguments instead. But fragments are recreated through a no-arg constructor, so plain settable properties fit how the dialog is already built. They also keep the change small. Probably these lambdas are lost on recreation, but that is true today too.

For a test I'll write a Robolectric test that shows the dialog in a FragmentActivity with two items. It should check that the recycler_view adapter reports 2 items. It should then click position 1 and assert that the listener receives that item's type, 2. That pins down both the item wiring and the click wiring.